Value converters cannot ask a field how its text values are formatted, whether a value that does not match should read as null, or whether conversion errors should read as null. Fields need to expose these settings with neutral defaults so converters can honour them per field.

Today FieldContext, an abstract class extending FieldMetadata, offers getDateFormat, a SimpleDateFormat pattern or null for the JDBC forms. It has nothing that tells a converter about a general format, null-on-error handling or leniency. TimeConverter probably needs these after its rework, since it reads the format and the null-on-error flag from the field. I am adding four plain methods with defaults that keep current behaviour. getFormat returns null, meaning the SQL defaults; otherwise it is one of the SqlTypeKind constants, compared by identity, or a pattern. isNullOnError and isLenient return false. getParent returns this, so a nested field can point at the field whose settings it follows.

I am using overridable methods, not abstract ones, so existing subclasses keep compiling and behave as before. Subclasses that carry real settings still need a look so they can override these. A test should check the defaults on a bare subclass: null format, both flags false, and a parent equal to the field itself.